The refresh-list screens refer to the SmartRefreshLayout refresh view through an unclear single-letter type, `j` in `com.scwang.smartrefresh.layout.a`. Their listener and finish calls use one-letter names too, so the code is hard to read and maintain. They should use the library's public, named API instead.

The view binding for SelectApprovalFileActivity imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for the `pullDownRefresh` field. The activity declares the field as `j`. It calls methods like `l`, `g`, `c`, `e`, `a`, `f` and `j` on it, with listener types `d` and `b_2`. None of these names say what they do. The library's readable interface is `com.scwang.smartrefresh.layout.api.RefreshLayout`, together with `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package. So I switch the import and the class literal in the binding to `RefreshLayout`.

The binding's type argument has to match the field's declared type. That means the activity has to change at the same time: the field type, the listener methods, and the finish calls. The other bindings that use `j` get the same fix: ApprovalDraftFragment, ApprovalNormalListFragment, ApprovalTempletFragment and ChooseApprovalTempletActivity. I still need to check that each of their owning classes is updated the same way. It needs care because `findRequiredViewAsType` throws at runtime if the layout's view does not implement the requested type. A test should open each screen and check that the binding succeeds, and that pull-to-refresh and load-more still trigger loading.